GenericDisplayTitleDescriptionView no longer compiles against the shared compose widgets. It still imports ImmutableList from a bare `collections` package and calls the old lowercase `textDisplayItemView` with `textDisplayItem`/`style` arguments. It also passes `tapButtonAction` to GenericButtonView by its old parameter name, even though the action may be null. The view should build again and keep its behaviour: the title in palette color 15, an optional tap button, and the description right-aligned in palette color 3, filling the remaining width.

Right now this composable lays out a Row. The title renders through `textDisplayItemView` with a copy of `primaryTextStyle()` in `KreamColors.paletteColor15`. GenericButtonView comes next with a 2.dp start padding. The description goes last, with `weight(1f)` and `TextAlign.End` so it hugs the row's right edge. The code refers to the text widget by a lowercase function name, uses `textDisplayItem`/`style` as its parameter names, and imports ImmutableList from a `collections` package that doesn't resolve. The widget in `com.dorrivan.kream.ui.widget.compose` is now `TextDisplayItemView`, which takes `item` and `textStyle`. ImmutableList should come from `kotlinx.collections.immutable`. I'll update the imports and call sites to match, passing the same values as before so the rendering doesn't change.

The button is the trickier part. GenericButtonView's callback now appears to be `onAction`, and it probably isn't nullable, while this view's `tapButtonAction` can be null. I could make the whole button conditional on the action being present, but that would hide a button that is currently shown even without a handler. Instead I'll pass `tapButtonAction ?: { _, _, _ -> }`, a no-op lambda that takes three ignored arguments. It still needs checking that `onAction` really has three parameters, matching `tapButtonAction`'s type, probably built around ButtonActionType and ButtonActionParameter. With a null action, tapping the button does nothing, which is probably how the old nullable parameter behaved.

No other files should need to change for this. A preview or UI test should check three things. The title and description both render with their colors. The description stays right-aligned when the button is present. Tapping the button with a null action doesn't crash, and with a real action the action gets called.